When you open the live adjust screen for planet or moon magnification, the value label shows the slider's log-scale number, not the magnification. At 100x it reads "20x". The label should show the real magnification from the moment the screen opens, as it already does once the slider moves, so users can trust what they read.

In the planetMagnification and moonMagnification branches of the setup code, I compute value as 10 times log10 of the current magnification. That number is right for the slider, because the planet's 0 to 40 range maps to 1x through 10000x and the moon's 0 to 20 range maps to 1x through 100x. The bug is that I also format that same value into propertyValueLabel with "%.0fx". The onProgressChanged handler already shows the magnification itself, so the label's meaning changes as soon as the user touches the slider. I'll keep value for setSeekBarValue and format SkyChart.getPlanetMagnification() and getMoonMagnification() directly for the label. The other option is to convert the slider value back with a power of ten, but that is needless round-tripping when the getters are right there. I'll also reword the comment to say the slider holds the log value and the label holds the magnification.

At 1x the log form reads "0x" and the magnification form reads "1x", so the bug shows even at the default. A test should open planet magnification from the Solar System settings and check that the label reads "1x". It should then drag the slider to the midpoint and expect "100x", with getPlanetMagnification near 100. On going back, the settings row should read "Set Planet Magnification   (100x)".